When a request is made with a null or malformed URL, the HTTP helper quietly reports a "bad url" error through the callback, as if it were an ordinary network failure. That hides what is really a caller mistake, so it is easy to miss. A bad URL should fail loudly right where the request is made, and valid URLs should keep working as they do today.

Right now `serverUrl` returns null when the url is null or cannot be parsed. Both `downloadImage` and `send` check for that null and post `onError("bad url: ...")` through the handler, then return. So a programming error shows up only as a routine error callback, mixed in with real connection failures. I want the helper to trust its input. `serverUrl` will parse the url directly and only branch on whether the `xingfupl.server` override is set. The two early returns go away. A bad or null url then throws on the calling thread, either from parsing or from building the `Request`, and is not routed into the callback. I'm not adding a dedicated validation exception, because the parsing and request building already fail on their own. The javadoc loses its "null when url cannot be read" clause.

One point to watch: `downloadImage` calls `callback.onStart()` before the url is resolved, so a caller passing a bad url gets `onStart` and then an exception. Any callers that relied on the "bad url" callback still need a look. Tests should check that a null or malformed url makes both methods throw instead of calling `onError`. They should also check that with the override set, scheme, host and port are replaced, and without it the parsed url is used unchanged.